When someone buys a cloud storage subscription in the app, the diary server never hears about it, so the account keeps its old space limit after paying. A signed-in user who owns a storage plan should have that plan reported to the server during sync, so the server can grant the space the user paid for. The sync test should check this end to end.

The sync test already launches the app against the local diary server. It signs in, opens the drawer and runs a sync, then checks the account name and email, the pushed offline edit, and the pulled comment and photo marks. Nothing in it involves billing, and the server never receives anything about a subscription. I plan to make the sync worker report an owned storage subscription at the start of each sync, before it pushes and pulls changes. I do this in the sync rather than right at checkout because sync only runs for a signed-in user with a reachable backend, and it retries later if the purchase happened offline or before sign-in. Only a purchase in the PURCHASED state counts. The worker remembers which product it last sent, so the same plan is not reported on every sync.

In this test I give the fake billing client one owned purchase of storage_5gb with purchase token t5 before launching. After the sync I assert that the server holds t5 as the license for tess under storage_5gb. That pins both the product id and the token that reach the server. The fake keeps its owned purchases in static state, so tearDown has to reset them to an empty list. Otherwise the purchase would leak into other tests, such as the storage screen tests in PurchaseTest, which set their own plan.